At startup, the splash flow is meant to drop any saved subject whose ID no longer matches an area-of-interest topic from the API. It still reads and updates subjects through the old settings interface and logs through an unclear helper. The sync should work against the user's current selected subjects and log through the app's standard logger, so stale subjects are removed reliably after the settings changes.

Right now `SyncSubjectsCoroutine` fetches topics with the content-accept header and keeps only those of type `areaMinusOfMinusInterest`. It then walks `settingsRepository.cachedSettings` and calls `unsubscribe(s)` for every ID that has no matching topic. Subject selection now lives in `selectedSubjects`, with `removeSelectedSubject` to drop one, so the loop should read and write that.

I iterate over a `toList()` copy of the set because I remove entries while looping. Changing the set I am walking could fail or skip items. I type `topics` explicitly as `List<Topic>?` so the filter on `type` and the match on `id` are checked at compile time. The documented behaviour stays the same: null or empty topics mean every selected ID is removed.

Logging moves to `Log2`: a debug line for each removed ID, and a warning with the exception when the call fails. That matches how the root-check coroutine now reports its timeout. The splash-image preload in the result handler goes away along with these settings changes, so that path now forwards straight to the target. Other callers of `cachedSettings` and `unsubscribe` still need a look.

A test should check three things. Selected IDs without a matching interest topic are removed and matching ones stay. A null topic list removes everything. An exception from `getTopic` is logged and not rethrown.